The AdTimer accessors have misleading names. The value called the "daily ad limit" is really a count of how many times in a row the player skipped the double offer. The value called the "ad shown count" is really the configured double multiple. Call sites and tests read as if ad quotas were involved, which hides the real rule. The accessors should be named for what they store, and the surrounding comments and tests should say the same thing.

Today `getAdDailyLimit` returns `AppPreferences.getMultipleCoinNotClick`, which is the number of consecutive skipped doubles. `getAdShownCount` returns `getMultipleCoinConfig`, which the remote config sets and which falls back to 2. `setAdShownCount` writes to the same not-click preference that the "limit" getter reads. So dismissing without doubling writes "limit + 1" into the "shown count". In practice that just increments the skip counter, but the names make it look like a cap being exceeded. The comments in ClaimDialog, LuckyResultDialog, MultipleCoinResultDialog and ScratchResultDialog repeat the wrong story. I'll rename the accessors to `getDoubleSkipCount`, `setDoubleSkipCount` and `getDoubleMultiple`, and rewrite those comments. The behaviour stays exactly the same: at 3 or more skips the configured multiple is used, otherwise the multiplier is 2. A double resets the count to 0, and any other close after the double was offered adds one.

The ClaimDialog test currently reads `AppPreferences.getMultipleCoinNotClick` directly, with a note explaining where the setter writes. It should go through `AdTimer.getDoubleSkipCount` instead. It should still pin down that closing from the claim page, where the double page was never current, leaves the skip count unchanged. Any other callers of the old names probably need updating too.